In LocationFragment, the location-permission callback has a vague numbered name, permissionCallback2. It hides what the callback is for, and a reader of loadData has to go to its definition to find out. It should get a name that says it handles the location permission result.

The fragment holds a PermissionCallback field named permissionCallback2. Its doc comment says a grant starts the location lookup, and a revoke or reject still loads the page, only without a position. loadData passes it to checkLocationPermission and calls resetActionBar straight away when that returns true. The "2" tells nothing about what the field does, and it suggests there is a first callback somewhere. I rename it to locationPermissionCallback so the field and its call site both read as the location-permission handler. I keep it as a field rather than making it an anonymous argument at the call. It carries a doc comment of its own, and it probably must outlive the permission request so the result can be delivered to it later.

This is a pure rename. The onGranted body, the check in loadData and the rest of the callback stay the same. The field has package visibility, so other classes in the package could still refer to the old name. That needs a search, along with any subclasses. No new behaviour needs a test. A build that still compiles, and the existing permission flows acting as before, are enough.